The download path still uses the old in-house HTTP client types and injector. The project is moving to OkHttp and Koin, so the user-agent interceptor and the file downloader need to work with the OkHttp client, request and response types. Downloads, progress reporting and the User-Agent header should behave as before.

Right now UserAgentInterceptor implements the old http.Interceptor. It takes a Chain, rebuilds the request through Request.RequestBuilder, sets the User-Agent header from DimensionsKt.getUserAgent(), proceeds, and returns a Response2 whose body is wrapped so progress is reported as the caller reads the stream. FileDownloader builds an HttpClient with this interceptor added, so once that client becomes an OkHttpClient the interceptor has to satisfy okhttp3.Interceptor. Its logic can stay as it is. Only the types change: Response2 becomes Response and RequestBuilder becomes Request.Builder. OkHttp's Chain exposes request() and proceed(), its Request has newBuilder(), and its request builder has header(), so the calls line up.

Alongside this, the downloader moves to okhttp3.ResponseBody and takes SessionStore and Context from KoinJavaComponent instead of Injector. Its rx chain moves to Observable.fromCallable and flatMap. The body wrapper that reports progress also needs a look, because it probably extends the old ResponseBody. A test should confirm that the User-Agent header reaches the server and that progress callbacks fire while the body is being consumed.